The float-window tests only cover the floating button. What happens after it is tapped has no tests: the strategy home and its pages, guide lists and guides, gifts, and the offline download. Tests for those need the same setup as the button test (monitor service, faked front game, inspecting windows), and today that setup lives privately inside the button test. Add tests for those windows, sharing the setup rather than copying it. Windows must also always be added through the current context's window manager, never one kept from an earlier context, so they can be seen and removed reliably.

Today the button test carries everything itself. setUp takes the ManageService start that GlobalApplication queued and builds the service from it. tearDown puts the launcher in front, waits until no float windows remain, and destroys the service. A set of static helpers sits next to them: front fakes the running task and process, allWindows reads the views from Robolectric's window manager shadow, windows drops popup windows, window waits for a window of a class, find waits for a view id in any window, and params casts layout params. The strategy test needs all of these, so I am moving them into one package-private final helper class that both tests import statically. Service start and stop also become two helpers, so each test's setUp and tearDown call into them.

The windows filter has to change. It currently removes only classes whose names start with the popup window prefix. The strategy test builds activities such as the splash to get a session, and their decor views probably also sit in the shadow window manager, where they would count as windows. A size check like windows().size() == 1 would then break. So the filter keeps only views whose class is in the app's own package, which leaves out both popups and activity windows. find still searches allWindows, because menu items live in popups.

The second problem is in MyWindowManager. It keeps the WindowManager in a static field, filled from whichever context asks first, and never refreshes it. Robolectric gives each test a fresh Application. A manager kept from an earlier test probably adds windows to a shadow that the current test never reads, and the teardown wait for an empty window list could then hang or pass by accident. The same risk exists on a device if the first context is not the one the windows belong to. Looking up getSystemService on each call is cheap and always matches the window's context, so I am removing the field instead of adding a reset hook just for tests. The callers of getWindowManager still need a look to confirm they pass a live context.

Two assertions in the button test get tighter. After the strategy window opens, the old check only said that no FloatWindowButton remains. Asserting that the single remaining window is a FloatHomeView states directly what should be on screen. The wait after closing is a bigger issue. SystemClock.sleep under Robolectric probably only moves the fake clock, and waitUntil(() -> true) returns at once. So the monitor may never get a real chance to poll and wrongly bring the button back. Instead I am waiting through waitUntil until about 1.5 seconds of wall time have passed, which keeps the looper running the whole time, before checking that the button stays away.

Edge cases: the teardown wait now relies on the monitor closing every window of the app's package, including strategy, gift and detail windows. A window that is left open will show up as a hang at teardown, which is the signal I want. A view in another package added as a float window would be missed, but all the float classes seem to be under com.fenvelio.gamestrategy.

The tests should pin down the following. The button still appears for an enabled game. Opening the strategy screen replaces the button with FloatHomeView alone. Closing it keeps the button hidden for the same run of the game and brings it back for a new pid. The new strategy test should walk the home pages, guide lists and details, gifts and download, and each test should start and end with an empty window list.